The review dialog's binding factory, like several other binding factories in the reader, finds its child views through a helper on the app's own utility class, ReaderUtils. That is a separate copy of view lookup that we have to keep in step with the standard view-binding library. I want these factories to use the stock view-binding child lookup instead. The dialogs should inflate and bind exactly as they do today. The "missing required view" reporting should still name the first view that is absent.

Today ReviewBindingFactory looks up each child through ReaderUtils.findChildViewById. It checks cancelButton, doneButton, ratingBar, reviewEditText and titleText in nested order. Before each lookup it updates missingId, so a failure reports the first absent id. On success it builds a ReviewBinding from the root ConstraintLayout and four of the views. titleText is looked up and null-checked but is not passed to the constructor. I'm leaving that as it is, because the change is about the lookup source, not the binding's shape.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the ReaderUtils helper. Its generic needs an explicit type argument. I use View and keep the existing nullable casts to AppCompatButton, MinimumRatingBar, EditText and TextView, so the nesting and the missingId logic stay exactly the same. I could have made the type argument the concrete view class and dropped the casts. Keeping the casts makes each call differ from the old one only in its receiver and its type argument, which keeps review easy and the behaviour identical. The ReaderUtils import goes, and ViewBindings comes in. Every other caller needs the same swap, including EditNoteBindingFactory, ChapterAdapter and TocBindingInflater. After that I should check whether ReaderUtils.findChildViewById has any callers left.

A test should inflate the review layout and confirm the binding holds the right views. It should also remove a view, such as ratingBar, and confirm the error names that id rather than a later one.